In MyCaseActivity, the swipe menu creator builds its only action, the red "删除" (delete) item with the delete_case icon, in a local variable named openItem. The name says "open" while the item deletes a case, which misleads anyone who reads or changes the code. The variable should be named for what the item does. How the menu looks and behaves must not change.

In the create(SwipeMenu menu) callback, one SwipeMenuItem is built with the delete_case icon, a red background of Color.rgb(0xF9, 0x3F, 0x25), a width of dp2px(105), the title "删除" at size 17 in white, and then it is added to the menu. It is still called openItem, probably because the code began from a template where the first item opened something. A later reader could take it for an "open" action or wire up the wrong handler because of that name.

The fix is a rename only. The variable becomes deleteItem, and every setter call plus menu.addMenuItem uses the new name. The values, the comment about converting dp to pixels, and the order of the calls stay the same. The variable is local to create, so nothing else in the class needs to change. Any click handling that picks the item by its index probably still refers to position 0, which is unaffected. I would check visually that the swipe still shows the same red delete button. A unit test adds little here.